In the barcode explanation code, the local variable inside `Explain` and the matching parameter of `setBarcodeValue` are both named `m_Model`. The `m_` prefix is how this codebase marks fields, so a reader takes `m_Model` for an instance member next to `m_billModel` and `m_billEditModel`. This makes the date-format lookup and the repeat check harder to follow. The names should plainly show they are local, with no change in behaviour. The same naming cleanup is being made in the other operation classes.

In `Explain`, the code gets a `BarCodeModel` from `getModel(fieldID, idBill, barcode)` and stores it in a local called `m_Model`. If that is null it returns false. Otherwise it goes through each `BarcodeItem`, and for any item whose start place is at least 0 and whose end place is greater than 0 it takes that substring and calls `setBarcodeValue(m_Model, item, temp)`. `setBarcodeValue` names its parameter `m_Model` as well. It uses it twice: for `getDataFormat(item.getFormat())` when the type is 2 or 3, and for `isRepeat()` to decide whether to call `setLnkDefault(field)`. The class's real fields, `m_billModel` and `m_billEditModel`, use the same prefix. So a reader has to check whether `m_Model` is a field that something else might have changed. It is not; it is a local passed straight through.

I'm renaming it to `barcodeModel` in both places, because that says what it holds and drops the field prefix. One alternative is to make it a real field and skip passing it. I reject that, because it would add state shared across calls to `Explain` and change how the code behaves. A plain rename keeps every path the same. That includes the null early return, the substring bounds with `Math.max(0, start-1)`, and the fallback to the current date when parsing fails. Every reference has to be updated, or the code will not compile. Before committing I still need to search for any real field called `m_Model` in this class, so that no use of it gets captured by mistake.

There is nothing new for a test to check. The existing barcode parsing tests should pass unchanged, covering the date formatting and the repeat-driven default refresh.